The bowel movements history screen's binding class is named SimpleItemBinding2. The name says nothing about which layout it belongs to and reads like a generic list-item binding. It should carry a name that matches the screen's layout, so the fragment and the binding stay easy to find and read together.

BowelMovementsHistoryFragment extends BaseFragment typed on SimpleItemBinding2. That is an abstract ViewDataBinding whose only state is the BowelMovementsHistoryViewModel variable. BowelMovementsBinding subclasses it to wrap one included layout. Nothing in the class's behaviour is wrong. The problem is the name, which points to a generic item rather than this fragment's layout, so anyone tracing the fragment to its binding has to guess. I'm renaming the abstract binding to FragmentHealthTrackHistoryBowelMovementsBinding, constructor included, instead of adding a second class or an alias, because a single clear name is the whole point.

The fragment needs its import and its BaseFragment type argument switched, and BowelMovementsBinding needs its superclass updated. Any other references, such as the binding mapper, the layout-to-class lookup or inflate calls, probably have to follow as well and still need a look. A build plus opening the history screen should show the fragment still inflates and still receives its view model.